The storyboard preview test covers loading a storyboard, rebuilding it after an edit, and shutting it down. Nothing covers actual playback. No test resumes a loaded storyboard and checks that frames are rendered, that their positions are reported, and that the end of stream completes the playback. We want a test that plays the two-still storyboard to its end. It should check that no exceptions occur, that the states go from playing to completed to released, and that the reported positions fall inside the storyboard's duration. A regression in the render loop or the playback clock would then be caught.

Today the test's listener ignores two callbacks: `onCurrentPositionUs` does nothing and `onEOSReceived` does nothing. The only test, `storyboardIsLoadedRebuiltOnEditAndReleased`, builds its two-still storyboard inline: a red image clip of 300 and a blue one of 200 on one `MediaTimelineModel`. It then drives load, edit, seek and shutdown. It never calls `resume`, so the frame loop and the end-of-stream path are never exercised.

To cover playback, the listener has to record what playback reports. I'll collect positions into a `CopyOnWriteArrayList<Long>`, because callbacks arrive on engine threads while the test thread reads them. I'll also count down an `endLatch` in `onEOSReceived`. I'll pull the storyboard construction into a private `twoStills()` helper so both tests share the same 500 ms model and the existing test just calls it.

The hard part is time. Under Robolectric the clock does not move unless the test moves it. The render engine's frame loop is probably a message delayed by one frame period, and the playback clock reads the same clock. So calling `resume` and then awaiting the latch would likely hang until the timeout. Instead I'll loop: await the end latch for 10 ms, and if it hasn't fired, call `SystemClock.sleep(10)`, which under Robolectric advances the clock. The loop stops when the latch fires or after a 30-second wall-clock deadline. After the loop I assert that the latch count is zero, so a stall fails with a clear "end of stream" message rather than hitting the 60-second test timeout. Shutdown goes in a `finally` block so the engine is released even if an assertion fails, and the released latch is awaited afterwards.

I'm not looping over a main-looper idle the way other tests do. The engine runs on its own thread, and the delayed messages there depend on the clock, not on the main looper being drained. Advancing the clock is what unblocks them.

For the assertions, the exception list must be empty, and the states must be exactly PLAYING, COMPLETED, RELEASED. Unlike the edit test, there is no STOPPED before RELEASED here, because completion comes first. I'm fairly sure of that order, but I need to check it against what the previewer actually emits.

Positions are where I have to be careful not to over-specify. Frames the playback clock has already passed are probably skipped. Each position report is queued at the front, so which positions arrive, and in what order, depends on timing. I won't assert monotonic order, a specific count, or that a final frame near the end arrives. I'll only require that the list is non-empty and that every value lies in the half-open range from 0 to 500,000 µs, the storyboard's length. That pins down that rendering happened and that positions map onto the timeline, and it stays robust to scheduling. The class doc comment should also mention that a played storyboard renders frames up to the end of stream, which completes playback.